The screen-building code in PetAid is cluttered. Every place that puts a list onto a form region ("Center" or "North") wraps the arguments in explicit casts, `(Object)` on the region string and `(y)` on the list, even though neither cast seems to be needed. The splash setup also stores `this` in a local `midlet` variable only to call `Home()` through it. This noise makes the many near-identical screen methods harder to read and review. The code should be tidied to plain calls while every screen keeps exactly the same layout and startup behaviour.

The same pattern repeats across the class. Each screen method (home, info, about, help, tips, categories, and the dog, kit, cat, avian, hamster and guinea pig lists with their description screens) builds an `e` list and then places it on its form with a call like `dogForm.a((Object) "Center", (y) dogList)`, then calls `y()` on the form. Separately, the splash setup declares `PetAid midlet = this;` and later calls `midlet.Home()`, while the surrounding code calls other members on `this` directly. The alias adds nothing, and the comment there already says that `Home()` runs right after the splash form is set up.

I think the casts are only there because of how the argument types line up. A String is already an Object, and the lists are `e` instances, which are probably assignable to `y`. So the casts most likely change nothing about which method is chosen. They are just noise, repeated about twenty times, and they make the layout calls harder to scan.

The one real risk in removing them is overload resolution. If the form class has more than one method named `a` with two parameters, the casts might be what picks `a(Object, y)`. Without them, the compiler could choose something more specific, such as an `a(String, …)` overload or one that takes the list's own type. I need to check the overloads of `a` on the form type before doing this. If `a(Object, y)` is the only candidate that fits, or the most specific one, the plain call compiles to the same target. If a more specific overload exists, I either keep the casts at those sites or confirm that the other overload does the same thing. The same check applies to the "North" placements on the home, categories and guinea pig forms, not only the "Center" ones. The region strings stay exactly as they are: "Center" in most places and "North" for home, the categories header `hD`, and guinea pigs.

I considered leaving the casts and only adding a comment. That keeps the clutter, and nothing in the code suggests the casts are needed for correctness. A shared helper that places a list on a form and calls `y()` would also be tempting, but each screen also attaches its own command objects and listeners, and that is a bigger refactor than this tidy-up calls for. Dropping the redundant casts and the alias keeps the change mechanical and easy to review.

For the alias, calling `Home()` directly on the current instance behaves the same as calling it through a local that holds `this`, so startup order does not change. Nothing else in that method reads `midlet`, so removing the declaration leaves no dangling references. Since no other file changes, the parameter types of `a` stay as they are, which is another reason the overload check above matters.

To test this, I would confirm the class still compiles with no ambiguity errors. I would also check that each form still receives its list in the same region: "Center" for the description and choice screens, and "North" for home, categories and guinea pigs. Launching the app should still show the splash and then the home screen. Opening each animal category and a disease description should render the same content, with the Back and Home commands working as before.